Across the family, room, feedback and join screens, many nested lambdas name their parameter `it1`. That name says nothing about the value. It might be a toast message, a member list, a home id, the current family or a room list. In observers that are already inside an `it` scope, this makes the code slow to read and easy to misread. Give these lambda parameters names that say what they hold, so a reader can follow each observer and dialog callback at a glance. Runtime behaviour must not change at all.

In the family setting screen, each LiveData observer already receives its result as the implicit `it`. Inside those observers, a nullable field such as `it.message`, `it.data` or `mCurrentFamilyBean?.homeId` is unwrapped with `let`, and the lambda parameter is called `it1`. The same pattern repeats in the invite-option dialog branches, the leave/delete branch and the room-list result handler. So `it1` stands at different times for a toast string, a list of members, a home id, the current family bean and a list of `UserRoomBean`. Nothing in the name tells them apart.

The cause is plain. A nested `let` cannot reuse `it` without shadowing the outer result, so some distinct name is needed, and `it1` carries no meaning. The need grows with the surrounding comments. For example, one comment says the head-picture result replaces the whole data source again. Another says the member list is reloaded right after the contact picker opens or the link is copied. Checking those claims means tracing what `it1` is at each point.

I will rename each parameter after what it holds. Toast text becomes `message`. Member lists from `queryHomeMembersListResult` and `queryHomeMembersHeadPicListResult` become `members`. The unwrapped `homeId` in the delete and leave observers becomes `homeId`. `mCurrentFamilyBean` unwrapped becomes `family`. `currentRooms` becomes `rooms`.

I considered the alternatives the code itself suggests. Dropping the explicit parameter and using a nested `it` would compile, but the inner `it` would shadow the observer's `it`. That is the confusion I want to remove. I also considered method references such as `ToastUtils::showToast`. `showToast` is called both with a bare string and with a context plus a resource id, so it is probably overloaded, and a reference could need explicit typing. It would also only help the toast cases. Plain descriptive names work uniformly everywhere.

The edge cases are about keeping behaviour identical, not improving it. Each `?.let` keeps its null check, so a null message still shows no toast. A null `homeId` still finishes the screen without setting result 2003. The `family.name ?: ""` fallback stays, and `roomCount` is still set from `rooms.size` before `setFamilyInfo` runs. I am deliberately not touching the ordering the comments describe. One detail needs care in the add-room screen. There, an outer `val message` already exists, so naming the lambda parameter `message` shadows it. The compiler will probably warn about that, and I need to decide whether the warning is acceptable. The same renaming goes into the room manage, join-by-code, feedback list, family manage and family member screens. In the family manage screen, `it.data` is passed to `setHomeStatus`, and I name it `homeId` on the likely assumption that it is a home id. Other screens probably still use `it1` and need a look.

Because this is purely a rename, the main check is that everything compiles and that observer outcomes are unchanged. A test should cover the following:
- A status 200 member list reaches `setDataSource` and triggers `loadMembersHeadPic` with the same list.
- The delete and leave observers set result 2003 with `DATA_FAMILY_CURRENT_DEL_HOMEID` equal to the current `homeId` and then finish.
- A failure with a null message produces no toast.
- A returned room list updates `roomCount` to its size.